Opening a card list from a row of the card row adapter depends on short, unclear method and class names for the fragment manager and transaction calls. These are hard to read and fragile to maintain. The navigation should be written against the standard AndroidX fragment API and behave exactly as it does now.

Right now the click handler builds a bundle with Subtitle and a Query ("SELECT * FROM Cards WHERE " + query + " ORDER BY id"), creates a CardListFragment and passes the bundle through p0. It then gets a manager through activity.k() of type b.m.b.r and builds a transaction by constructing b.m.b.a_2 directly. It calls f, c(null) and d on it. Judging by the other listeners, these map to setArguments, getSupportFragmentManager, replace, addToBackStack and commit. Constructing the transaction class directly is brittle, so I'll get it from fm.beginTransaction() instead.

The behaviour has to stay the same. Replace stays on R.id.fragment_container, the entry is still added to the back stack with a null name, and the query string is unchanged. The same rewrite is happening in SearchSubmitListener, AdvancedSearchListener, HomeFragment and StatsFragment, so the style will match across files. A test should check that tapping a row puts a CardListFragment with the expected Query argument in the container, and that pressing back returns to the previous screen.